The generated binding classes for the list items, such as the tweet item in ItemTuiwenBinding, still call a project-local TextViewBindings helper to set text and the upvote icon. Other bindings in the same package also use short, cryptic data-binding names. The bindings should rely on the standard Android data-binding TextView adapter for setting text and the left compound drawable, so every binding class follows one consistent, documented convention. Behaviour must not change. The same labels, times, counts and upvote icon should appear under the same dirty-flag conditions, and visibility and click handling should work as they do now.

In ItemTuiwenBinding's executeBindings, each dirty-flag block calls TextViewBindings.setText for the three label views, the update time, the title, the read count and the upvote count. The upvote icon goes through TextViewBindings.setDrawable. Visibility for the labels and the click listener on upvoteView are set directly on the views. The work here is to make the bindings use the standard data-binding adapter instead of the ad-hoc helper. The same swap is being made across ItemToBeOwnerBinding, ItemYibeijianzhengBinding and XiaoyuanChengzhangItemBinding, so this file should match them.

The replacement for setText is a one-to-one call into TextViewBindingAdapter.setText. setDrawable needs more care. The standard adapter has no generic setDrawable and exposes per-side setters instead. I am choosing setDrawableLeft because the upvote icon sits to the left of the count in this row. A comment in XiaoyuanChengzhangItemBinding says that passing null clears a stale icon from a recycled row, so I expect setDrawableLeft to clear the icon when upvoteViewDrawable is null, as the old helper did there. That is worth checking against the adapter. I am not reworking the masks or the order of calls, because drawable and text on upvoteView are written under separate flags (4609 and 6145) and that should stay as it is.

The file needs an import of android.databinding.adapters.TextViewBindingAdapter. The import for TextViewBindings can probably go once no file references it, but other callers still need checking before the helper class is deleted. The sibling bindings follow the same pattern, and files like ZizhuItemBinding move from terse base-class names to ViewDataBinding and its IncludedLayouts.

A test should bind a DongtaiMo to an inflated item and check that labelOneView through labelThreeView, titleView, updateTimeView, readNumView and upvoteView show the expected text. It should check that upvoteView's left compound drawable equals upvoteViewDrawable. It should also rebind with a null drawable and null strings to confirm the icon and the text are cleared rather than left over from the previous item.